The log tag "Kolbi+" is typed as a literal in every Log call across the app, including where TrainFerryImplementor logs the train/ferry stops JSON. It should come from one shared place, so renaming it or filtering on it stays consistent and no call site drifts.

Right now, when TrainFerryImplementor fetches stops for a train/ferry service, it builds the URL, performs a GET through RestHelper, and logs the raw response with Log.i under the literal "Kolbi+" before JSONHelper parses it. The same literal is repeated in the error logger, the image download and caching code, the ad activity, the photos fragment and the surveys implementor. Because nothing ties these together, a typo or a partial rename would quietly split the log output across tags.

I'll point every call at a shared constant in com.ice.kolbimas.common.Constants and import it where needed. Each log line keeps its message and level; only where the tag comes from changes, so logcat filtering stays the same as long as the constant holds "Kolbi+". The surveys code also repeats the "kmasPrefs" literal, so I'll move it to the same shared class. There isn't much behaviour to test here. The check that matters is that the constant's value matches the old tag and every file compiles with the new import.